The service misbehaves after a restart or repeated start. When the system restarts it after killing it, it crashes because no intent is delivered. And each extra start makes one power plug-in open several screens. Restarts should be survived, and each plug-in should open exactly one screen.

Right now onStartCommand declares intent as a non-null Intent. The service returns START_STICKY, so after the system kills it, a restart can call onStartCommand with a null intent. Kotlin's parameter null check then throws before the body runs. I make the parameter nullable and read the action with a safe call. Once intent?.action is known to be non-null, intent can be used directly for the equals("STOP", true) check, so the STOP path behaves as before. The second problem is that every non-STOP call to onStartCommand calls registerReceiver(powerReceiver, ...) again. Extra start commands therefore stack up registrations, and one ACTION_POWER_CONNECTED broadcast launches the screen more than once.

The class already keeps a registered flag that is set right after registering, so the simplest fix is to register only when it is still false. Moving registration into onCreate, or unregistering before each register, would also work. Guarding with the existing flag keeps the current structure. Whatever tears the service down probably needs a look, to confirm registered is reset there and that unregistration is tied to it. The test should start the service, deliver a null-intent start and then a normal start, plug in once, and assert that exactly one activity is started.